The number of control chips that make a full set in a machine's Logic or Memory slot is written as a bare 4 in many places: inserting chips by hand, the slot limit, and the per-machine chip scaling. If these drift apart, machines could accept more chips than they use, or scale wrongly. The full-set size should come from one shared definition, with no change to current behaviour.

In this base machine class, right-clicking with a chip tops up a matching stack by at most 4 minus the current count, or otherwise takes at most 4 from the hand and swaps out the old stack. The item handler's getSlotLimit returns 4 for the Logic and Memory slots and 64 for the rest. The solar inverter and quarry also clamp chip counts to 4 and divide by 4 to scale panel limits and filter slots. These all express the same rule in separate literals, so a change in one place could silently disagree with the others. I'll use a single named full-set value from Control everywhere. Overriding the limit per machine would only spread the number further.

The negative case stays covered: if a slot somehow holds more than a set, fill goes negative and the fill > 0 check skips the top-up. The quarry's rounded "+ 2) / 4" chunk formula still needs a look to decide whether that divisor is the same concept. I'm also replacing the 10-tick push retry literal in the fuel generator and battery bank with a shared RETRY_TICKS. Tests should confirm that inserting from a large stack leaves exactly one set in the slot, that topping up a partial stack stops at the set size, that getSlotLimit still returns 64 for ordinary slots, and that solar panel limits are unchanged for one to four chips.